The pica repository and the pica screen use different API base addresses for the same service. The repository's address is fixed in code. Both should reach the same API by default, and testers should be able to redirect them with the `pica.api.url` system property without rebuilding.

Today `PicaRepository`'s init block builds its `PicaApi` from a hard-coded base address that differs from the one `PicaActivity` uses. It calls an unclearly named `a` on the result of `RetrofitFactory.buildRetrofit`. It also constructs an `s<Any>()` through an import whose meaning is unclear. `RetrofitFactory` now returns a plain `Retrofit`, so `a` has to become `create`, and `s` has to become `MutableLiveData`. Otherwise this file stops compiling.

I'll read the base from `System.getProperty("pica.api.url", …)` with the same default the activity uses. That keeps both call sites in agreement and makes the address overridable. A shared constant would fix the mismatch but not the override. The standalone `MutableLiveData<Any>()` keeps its current place; I'm only giving it a readable name.

Edge cases:
- If the property is unset, the default applies.
- An overriding value probably needs a trailing slash for Retrofit's base URL to resolve relative paths.

The companion accessor that the view model now calls as `obtain` still needs a look elsewhere in this file. A test should check that the repository uses the shared default when the property is absent and the property value when it is set.